On the second-hand house detail screen, the property-rights field shows the wrong thing. It is filled from the listing's decoration value rather than its property-rights value, so a furnished flat with a 70-year term shows decoration info where "产权 70年" should appear. The property-rights row should show the listing's own property-rights data, so buyers see the correct ownership term.

In the binding's executeBindings, the bean block reads Bean.getDecoration() into beanDecoration and uses it for two views. It passes it to SetInfoData.decoratio for tvTab5, which is right. It also passes the same value to SetInfoData.propertyRight for tvTab7, which is wrong. The bean has a getProperty_right() getter, but the binding never reads it. So tvTab7 formats the decoration string as if it were a property-rights value. The fix is to declare a beanPropertyRight local next to the other bean locals and initialise it to null like they are. It gets read inside the same dirty-flag block where the other bean fields are read, and is then handed to propertyRight for tvTab7. I keep the SetInfoData.propertyRight adapter call as it is rather than switching to plain setText. The adapter probably adds the "产权" prefix, and tvTab5's decoratio call follows the same pattern. When the bean is null, the local stays null, just as beanDecoration does today. The layout expression for tvTab7 probably also needs a look so that it references bean.property_right and regenerating doesn't bring the bug back.

The test should open the type-20 detail screen for listing 401. It should assert that both "装修 精装" and "产权 70年" appear among the screen's texts, so the two fields are proved to come from separate sources.